After session setup succeeds, the SDK drops the patient straight into the waiting room. The terms and conditions screen never appears, even though the log line says the terms screen is launching. Patients must accept the terms before they can join a visit, and that screen already handles both agree and disagree.

The launch flow should show the terms first. A host's button font size (in sp, a float) and its own leave-call image must still reach the session settings. The error path and the empty-URL or empty-name path stay as they are.

Right now, when meetingsSessionResponse emits a non-null value, SyviLiaPxSdkFragment hides the spinner. In one transaction it then adds WaitingRoomFragment to android.R.id.content and removes itself, so the consent step is skipped. TermsAndConditionsDialogFragment already does the next hop: on Agree it sets isTermsAgreed to true and adds the waiting room over the root content view. So I only need to change the target of this transaction to the terms fragment. I'll keep the same add-and-remove pattern and the TRANSIT_FRAGMENT_CLOSE transition, so the spinner fragment and the terms never show together. I'm adding it to the content container rather than calling show() as a dialog. The terms fragment's own Agree handler swaps fragments with a transaction on that container, so the two stay consistent. The header comment and the inline comment that name WaitingRoomFragment need updating as well.

The session view model is moving to plain properties. buttonFontSize is now a Float defaulting to 0f, and the leave-call flag is isUsingClientSuppliedLeaveCallButton. The terms fragment reads buttonFontSize directly into setTextSize with COMPLEX_UNIT_SP. So this fragment assigns the property instead of calling setButtonFontSize, and it copies customizationManager.isUsingClientSuppliedLeaveCallButton into the renamed field. SyviLiaPxParams carries the size as a Float in sp, with 0 meaning not supplied, so no conversion is needed. Callers elsewhere probably still need a look for the old getter-style accessors.

Edge cases: a null response still goes to the error branch and removes the fragment, and an empty meetingUrl or displayName still removes it silently. A test should check that after a successful response the fragment in android.R.id.content is TermsAndConditionsDialogFragment, not WaitingRoomFragment, and that this fragment is gone. It should also check that the view model holds the params' font size as a float and the customization flag.